The login backend API carries odd "2"-suffixed names: init2, getName2, onResult2, ResUtils.getString2 and SdkContext.Options2. They read like leftover duplicates and confuse anyone implementing or calling LoginImpl. The names should be the plain ones, init, getName, onResult, getString and Options, everywhere, with behaviour unchanged, so the interface is clear to implement and call.

In PriteLixService, getName2 returns appId. init2 checks that cmId, cmKey and cmApi are all non-empty. If any is missing, it calls back with 180 and a message from ResUtils.getString2. Otherwise it assigns authHelper. The only problem is naming: the "2" suffix adds nothing, and the comments that mention init2 go on repeating it. I want a pure rename with no behaviour change, so the early return, the 180 code and the direct call to onLoginFinished with the resource string all stay exactly as they are.

A rename has to land everywhere at once, or the build breaks. That covers the LoginImpl interface and its javadoc, LoginImplSelector with its ImplResultListener.onResult2, the listener implementations in LoginUnionSdk, the getString2 call sites, including the one in PrivacySpannableHolder, and SdkContext.Options2. ResUtils, SdkContext and any other LoginImpl implementations probably need the same rename, and I still need to check them. I'm not keeping deprecated "2" aliases, because they would only keep the confusion alive. For tests, the existing init-failure path should still report 180 when the config is incomplete, and the selector should still reuse the current impl when getName matches.